The splash screen can leave users stuck. If they accept an update but deny storage permission, nothing happens. The download progress dialog stays up after a download succeeds or fails. A deep link whose type is not "1" does not reach the main screen. Every one of these paths should land on the main screen with no dialog left open.

In onRequestPermissionsResult, the denied branch only logs, so the splash never moves on. In the download callbacks, onSuccess never closes mydialog. onError calls DialogUtil.dismissDialog("SplashActivity"), which probably does not close the dialog we actually showed. I'll dismiss mydialog directly in both callbacks, since we hold that reference. The failure path keeps its loadMainUI call. The denied-permission branch will also call loadMainUI.

In the deep-link handling, a non-empty type other than "1" leaves the intent without a target class, yet it still gets the extra and goes to startActivity. I'll send that case to loadMainUI and return early. Setting MainActivity for every type would also work, but loadMainUI is the normal way into the app. The tests should cover two things. Denying permission after tapping the update button opens MainActivity. A type=2 link opens MainActivity and finishes the splash, the same as type=1 and uid links.